The intruder-capture passcode screen's view model is out of step with the rest of the app. Its dependencies are declared with the wrong types and it calls settings and capture-flag members by the wrong names. It reads the passcode mode from the wrong member and still uses the old enum for the kind of failed attempt (PIN, pattern, biometric). Because of this it does not line up with the repositories, the passcode mode, or the screens that report failed attempts. Please bring it into line so the screen builds and wires correctly, with no change in behaviour.

Today `PassCodeIntruderViewModel` takes its dependencies under several types. `settingsRepository` is typed as `DayNoteTimeSource` and is read through `observeSettings()` to build `dayNoteSettings`. `captureRepository` is a `CounterStore`, and `awaitIntruderSettings` returns `settingsFlow().first()` from it on the IO dispatcher. `passCodeRepository` is already a `DayNoteRegistry`. The page type comes from the saved state under "pageTypeString", falls back to `PasscodeMode.VERIFY.key()`, and is matched against each mode's `key()`. Failed attempts are tracked as a list of `CaptureType`.

The problem is that these types and member names do not match what the view model needs. The settings stream and the "is intruder capture enabled" flag are both served by `DayNoteRegistry`, through `settingsFlow()` and `captureEnabledFlow()`. `awaitIntruderSettings` must return a Boolean, and `captureEnabledFlow().first()` is the call that gives that flag. `PasscodeMode` should be read through its `value` property, not a `key()` function. The attempt kind is now `AuthMethod`. The biometric screens are being swept in the same pass, from `BiometricResult` to `BiometricStatus`, so this view model is one piece of a wider consistency cleanup and not a behaviour change.

I am keeping `settingsRepository` and `captureRepository` as separate constructor parameters, even though both now share a type with `passCodeRepository`. Collapsing all three into one parameter would be tidier on paper. But it would change the constructor shape that the injection setup relies on and rewrite every use site, and the three names still say which concern each call serves. Another option is to add forwarding methods on the old types, but that would only duplicate the registry's surface. So I am retyping the parameters and renaming the calls.

The behaviour to keep is exact. A missing page type, or one that matches no mode, still ends in VERIFY, because the default uses `VERIFY.value` and the lookup falls back through `firstOrNull ... ?: PasscodeMode.VERIFY`. `updateAttemptCounts` still counts PIN and PATTERN into `pinPatternCount` and BIO into `bioCount`. The documented example [PIN, PATTERN, BIO] still gives 2 and 1. `createIntruderRecord` still seeds one count from the single attempt kind. In the pattern-failure path, appending PATTERN keeps the list non-empty so capture can run, so that call must survive the rename of `addCaptureType` to `addAuthMethod`.

Other places have to move with this. Any UI code that calls `addCaptureType` or passes `CaptureType` lists into `updateAttemptCounts` or `createIntruderRecord` needs updating; I still need to look up every caller. The code that constructs this view model must now pass a `DayNoteRegistry` for both `settingsRepository` and `captureRepository`. I also need to confirm that `AuthMethod` defines PIN, PATTERN and BIO, and that `DayNoteRegistry` exposes both flows with the expected element types. The `BiometricStatus` rename in the privacy preferences screen and in `onBiometricClick` lands alongside this work.

Tests should pin down the following:
- Page type resolution: no saved value gives VERIFY, an unknown string gives VERIFY, and a known `value` gives its mode.
- `updateAttemptCounts` with a mixed list gives the documented counts.
- `createIntruderRecord` with each kind sets exactly one of the two counters to 1.
- `awaitIntruderSettings` returns the first value of `captureEnabledFlow()`, checked with both true and false from a fake registry.